The auth callback helper that resumes a suspended sign-out or phone-confirmation call cannot be used from the Kotlin suspend wrappers. Its constructor does not accept the continuation that suspendCoroutine provides, and its imports do not point at the app's result types or Kotlin's own coroutine and Unit types.

ContinuationResumer is an Amplify Action that resumes its continuation each time call() runs. Its t argument has no effect on that. Right now it imports Continuation and SafeContinuation from a bare coroutines package, ApiSuccess from result, and Unit from runtime. Those packages are unclear and probably do not resolve. The constructor also demands a SafeContinuation, but the lambda parameter in suspendCoroutine is typed as Continuation. So signOutSuspend and confirmPhoneSuspend could not pass cont directly. I am widening the parameter to kotlin.coroutines.Continuation rather than casting at each call site. I am switching ApiSuccess to app.result and Unit to kotlin.Unit so the resumed value matches what ApiResult callers expect.

AuthResultConsumer needs the same constructor change. Both suspend wrappers then construct these two classes. A test should build a ContinuationResumer from a real suspendCoroutine continuation and check that call() resumes it, probably with ApiSuccess carrying Unit. Resuming twice throws, so the action must only be fired once per suspension.